On the male categories screen the category pages are asked for without the server's sex code for male, so the lists they load probably do not reflect the male filter. The fragment also keeps reacting to category refresh and choose events after it is destroyed, and reopening the screen piles up handlers. Pages should ask for male books, and a closed screen should stop hearing the bus.

MaleFragment hands its sex field to every page's list request, but the field is declared without a value. I see no assignment nearby, so it probably reaches each request as null. The server uses a code for each sex, and the female screen is getting its code fixed to "2" alongside this, so I give MaleFragment "1" at declaration. I also document what the value means. I should still check that nothing else overwrites it later.

The two bus subscriptions, for CategorysRefreshEvent and CategoryChooseEvent, never unsubscribe. They run for as long as the bus delivers. A destroyed fragment can therefore still touch its lists and adapter, and every recreation adds another pair of handlers. I could keep the Subscription objects and unsubscribe them in onDestroy. But composing bindToLifecycle() does the same job with less state, and FemaleFragment and SexClassifyFragment get the same treatment. The sex filter stays as it is, so events that are not "male" are still ignored. A test should host MaleFragment, destroy it, post both events and check that nothing reacts. It should also check that the page requests carry "1".